When loading more projects in the join-car project list fails or comes back empty, the page counter still moves ahead and the list's pull/load-more state stays stuck. Later loads then skip pages and the footer keeps spinning. Failed or empty load-more attempts should leave paging consistent, and the list should always stop loading.

Right now the error callback of the project request only dismisses the load dialog. The refresh indicator and the load-more footer are never reset, and page is never rolled back, even though it was probably incremented before the request. The empty-result branches have the same fault. Only when page==1 do they clear mList and call setResult(-1). The other branch stops load-more but keeps the advanced page, and one of them stops load-more only in the page-one case. So a failed or empty next-page fetch leaves page pointing past data that does not exist, and the next scroll skips ahead.

I'll roll back page (only when page>1 on error, so it never goes below 1) and call onLoad and stopLoadMore on error. In the first empty branch I'll move stopLoadMore outside the page check and call setResult(-2) for the later-page case. Its exact meaning still needs a look in the XListView code. I'd rather undo the counter where the request fails than increment only on success, because the increment site lives elsewhere. A test should check that a failed or empty page-2 load leaves page at 1 and that the list stops loading.